Several shared helper entry points are being renamed across the component code so their names describe what they do. Call sites in this group-rules member component, and in sibling components, still use the old names. Those are the text-builder factory's createText, ActionProps.create, ComponentHelper.createEventHandler and CallerContext.A0A. Until every caller uses the new names, the code will not build against the renamed helpers. The component's behaviour must not change. That covers the same text styling, the same title text, the same click event id that expands the list, and the same caller-context tag.

This component builds a list item for group rules members. It creates a text builder through ComponentBuilderFactory.createText and sets its size and secondary text colour. It builds the title props with ActionProps.create and gives the expand button a click handler from ComponentHelper.createEventHandler with id 363603070. A comment says that id must match the case in AjR that expands the list. The static caller context comes from CallerContext.A0A with the tag "GroupRulesListMemberTetraComponentSpec". All four of these helpers are being renamed, to ComponentBuilderFactory.create, ActionProps.builder, ComponentHelper.newEventHandler and CallerContext.fromTag. That makes these call sites stale.

The fix is a mechanical rename at each call site. I won't add compatibility shims or keep the old names around. The sibling components (the fundraiser picker row, the rule enforcement note, Gemstone story setup, groups-you-should-join) are moving to the same new names in step. Keeping aliases would leave two spellings of the same thing in use. I keep every argument unchanged: the Class, context, event id 363603070 and the Object[] payload. That way the dispatch that expands the list still matches. The caller-context tag string also stays exactly the same, so logging attribution does not shift. The odd builder methods A1h and A1i, and the GSTModelShape accessor, are outside this rename, and I leave them alone.

Other files also reference these helpers, plus related renames such as ServiceLocator.getInstance and DimensionUtils2.toPixels. Those still need a sweep so that nothing calls an old name. Compiling the whole project is the main check. Beyond that, a test should pin down three things. Clicking the footer button must still route to the 363603070 branch. The caller context must still carry the same tag. The title text must still come from the member model.